When a wishlist card is tapped, click analytics need to know where that card sits in the grid: which widget it belongs to, how many pages are loaded, and the column count. Today the wishlist screen cannot supply this position data. The wanted outcome is that it can, so taps are reported with accurate grid context.

The wishlist screen is a two-column grid with a single widget, whose index is INITIAL_INDEX in the companion object. The view model tracks pageCount as pages load. Click listeners have no single place to get the widget index, page and span together, so they would have to piece it together themselves. I'm adding a small holder class with widget position, page number and span count, and a getGridInfo() on WishlistFragment. It builds one from INITIAL_INDEX, getViewModel().pageCount and a span of 2. The holder is built fresh on each call, so the page number reflects what is loaded at tap time. A hard-coded 2 is acceptable because the grid is fixed at two columns, but it should probably match the layout manager's span if that ever changes.

The companion also gets a CLASS_INIT constant, matching the ones in other fragments that the listener classes read and then ignore. A test should check that getGridInfo() reports widget index 0, the current pageCount, and a span count of 2, including after more pages load.